In the current-location finder, the flag that tracks the API key fetch is named keyRequesting, but it means the opposite. It is false while the request is in flight and true once it has answered or was never started. Checks such as "if (!keyRequesting)" in the key timeout handler read backwards and invite mistakes. The flag should be named for what it actually means, with no change in behaviour. This belongs to a wider cleanup of confusing names across the location code.

Right now requestApiKey sets keyRequesting to false when it starts the fetch, and the response callback sets it back to true before removing both timeout runnables. keyTimeoutRunnable reports failure only when keyRequesting is false. That means clearing locating, logging, and cancelling "REQUEST_TAG_GET_KEY". So the logic is correct, but the name says "in progress" while the value says "done". networkRequestDone, declared next to it, already uses the "done" convention. The field doc and the timeout runnable's doc both have to explain the inversion.

I could flip the values and the condition so that keyRequesting really means in-flight. That touches every assignment and the timeout check, and a missed spot would silently change when failure is reported. A pure rename to keyRequestDone keeps every value and branch the same and matches networkRequestDone. The field is private, so the rename should stay inside this class, though I'll still search the project for other references. The two Javadoc comments that name the field also need updating. Since nothing behaves differently, a test only has to confirm the current behaviour: the key timeout cancels "REQUEST_TAG_GET_KEY" and clears locating while the fetch is unanswered, and does nothing once onResult has run.